Date/time formatting lives in several same-named `DateTimeUtils` classes across packages (`utils`, `z9`, `datetime`). View models and views pick whichever one their imports happen to resolve to. All of them should use the single shared date/time helper in `app.core`. That way formatting and duration output come from one place and can't drift apart between screens.

Today `EvsaRiaViewModel` imports `utils.DateTimeUtils`. It takes one in its constructor as `dateTimeUtils` and calls the static-style `DateTimeUtils.convertDateFormat` and `DateTimeUtils.formatDuration`. These build the grouped header: the date comes from the last punch's `getClockedInAt()`, and the elapsed time is converted from milliseconds to seconds. Other classes reference `z9.DateTimeUtils` or `datetime.DateTimeUtils` instead. So the same concept has several homes, and which one a class uses depends on its import. `EditableEntryViewHolder` already exposes `app.core.DateTimeHelper` as its `timeSource`, which points to that type as the shared one. I switch the import, the constructor parameter type and both call sites to `DateTimeHelper`. I keep the field name `dateTimeUtils` so the rest of the class stays untouched.

This only works if `DateTimeHelper` offers `convertDateFormat(String, …, …)` and `formatDuration(seconds, Boolean)` with the same semantics, reachable the same way. That still needs a look. The DI wiring that builds this view model also has to supply a `DateTimeHelper`. The old classes may have callers elsewhere, so I need to check before deleting them. A test should pin the header: a known server-format date should render in `dayHeaderFormat`, and a known millisecond total should give the same duration string as before.